On the rework screen, picking a photo from a gallery app whose result lacks a file-path column crashes the screen. A failed photo upload closes the dialog without telling the user. Submitting without choosing any product still sends the order. Users need clear feedback and no bad submissions.

When the album returns a content URI, I query it, call moveToFirst and read the MediaStore DATA column without checking either result. Providers that don't expose that column return -1 from getColumnIndex, and getString(-1) throws. The value is thrown away anyway, and the crop step only uses the URI. So I guard the read: only read it when moveToFirst succeeds and the column exists, and still close the cursor. Then cropping proceeds from the URI. In the upload callback, onFailure only dismisses mDialog. I'll add a long toast, "上传失败", so the user knows the photo didn't go up.

The submit check compares jsonObject.length() with < 0, which can never be true. An order with no product gets sent. I'll test the productPrice array's length against zero instead. optJSONArray returns null if the key is missing, so I still need to confirm getRejectData always puts that array. Tests should pin down three things: a picked photo from a provider without the DATA column reaches the crop intent; committing with no product toasts "请选择产品" at once; and no order is created.